The operator search in the utility category screen no longer matches the category activity or the BillRecord model it works with. The callback still reaches into the activity's old public fields, uses the old record field names and animator, and calls the service-type handler as a plain static. The search, empty-query reset and finish/result paths should work against the current activity and model again. Matching operators must fill in the id and name that the list adapter actually reads. Until then this screen cannot be built, and search results would not show properly.

Right now OperatorSearchCallback treats NPUtilityCategory as a class with public fields. It reads category.serviceTypes, category.dbHelper, category.tableName, category.pageName and category.isFinish, and it writes category.adapter. When the query is empty it resets the list with showServiceTypes. Other queries shorter than three characters are ignored. Longer ones run a LIKE query with single quotes doubled. Each row becomes a BillRecord, with operatorCode and operatorName read from dbHelper.operatorCodeColumn and dbHelper.operatorNameColumn. A fresh TransactionAdapter is built and a ListItemAnimator is set on recyc_data. In the other mode, the callback forwards the response to NPUtilityCategory.handleServiceTypeResponse.

The category activity now exposes its state through Kotlin-style accessors: getServiceTypes(), getDbHelper(), getTableName(), getPageName() and isFinish(). Its adapter property is called othermAdapter, which already matches the "OthermAdapter" name in the uninitialized-property check. The service-type handler now sits on the Companion. BillRecord has also moved to the field names the rest of the app uses. The sibling service search already fills serviceId, serviceName, SerTpID, remarks and ub, and NPUtilityService filters on ub. So the callback has to go through the accessors, write othermAdapter, call NPUtilityCategory.Companion.handleServiceTypeResponse, and fill SerTpID and serviceName.

For the id, I read dbHelper.columnId rather than operatorCodeColumn. TransactionAdapter probably keys the operator on SerTpID, and columnId is probably the column that holds that value in the category table. I should confirm that against the table definition and the adapter before settling on it. I also swap ListItemAnimator for the stock DefaultItemAnimator, the same choice ServiceSearchCallback makes, so both lists animate the same way. I am deliberately not restructuring the flow. Rebuilding the adapter on every search and leaving earlier results visible when nothing matches stay as they are. The job here is only to bind to the current activity and model, not to change how search behaves.

The edge cases to keep in mind are all in the unchanged control flow. An empty query still calls showServiceTypes, now with getServiceTypes(). One or two characters still return early. The finally block still calls NullChecks.checkNotNull(cursor), closes the cursor, and then closes the helper through getDbHelper(). Mode 0 still sets the "Sertype" extra from AppConfig.serviceTypeResult only when isFinish() is false, and it always calls finish(). Beyond this file, UtilityCategoryResultCallback also has to call the Companion handler, which it now does. I still need to check any other callers of the old fields or the static handler, and whether ListItemAnimator is used anywhere else.

A test should pin down four things. A query of three or more characters that matches rows should give BillRecords whose SerTpID comes from columnId and whose serviceName comes from the operator name column. It should also leave othermAdapter set on the activity and attached to recyc_data. An empty query should call showServiceTypes with the activity's current service types. A response in the default mode should go through Companion.handleServiceTypeResponse, and mode 0 should set the result intent only when the activity is not already finishing.